Several screens, including the dose card and the search result filtering, still run blank checks and case-insensitive substring matching through the project's own `app.text.StringHelper`. The standard Kotlin library already provides these. The wish is to move all callers onto the standard implementation so the project no longer carries or maintains its own copy of this string logic.

In `DoseCardLambda`, the dose card shows the "name: suffix" line only when `StringHelper.isBlank(shownDose.suffix)` is false. `SearchResultMapper` filters administrations with `StringHelper.isBlank` on the query and with `StringHelper.contains(..., true)` on the substance name. These are the same operations that `kotlin.text.StringsKt` offers with the same argument shapes, so I point each call there and swap the import. Wrapping the library behind a new helper would only add another layer, so I call it directly.

Behaviour has to stay the same. I still need to confirm that `StringHelper.isBlank` treats whitespace-only input as blank, as `StringsKt.isBlank` does, and that the third argument to `contains` means ignore-case in both. Null is a risk: `StringsKt.isBlank` probably does not accept null, and `suffix` may be nullable, so I'll check how the old helper handled it. Other callers of `StringHelper` probably need the same move before the class can go. A test should pin down that a blank suffix hides the line and that query matching ignores case.